The auth client factory still extends and overrides types with unclear names like h4.a_2.a_3, h4.a_2.f_2, m4.e_2, i4.e_2 and i4.m_2. It should build on the named Play Services API types so the code reads clearly and matches its sibling auth files.

Right now AuthClientFactory extends h4.a_2.a_3 and overrides a method named b, taking a context, looper, settings object, options, a connection callback and a failure listener. It returns a new FirebaseAuthClientImpl after casting the options to ApiKeyOptions. These names say nothing about their roles. The sibling files are moving to Api, Api.Client, Api.ClientKey and GoogleApi, and FirebaseAuthApi will declare clientFactory as Api.AbstractClientBuilder. So this class has to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener as the parameter types. Otherwise that assignment no longer compiles.

The body stays as it is, including the ApiKeyOptions cast, which still throws for other option types. I still need to check that FirebaseAuthClientImpl's constructor takes these parameter types and that the overridden signature matches the base class exactly. A test should build a client through FirebaseAuthApi.clientFactory with ApiKeyOptions and get a FirebaseAuthClientImpl back.